The list adapters, including StockCheckAdapter and the supplier, stock-manager, check-order and saler check-out adapters, extend a base class named com.andview.refreshview.e.a_2 and override methods called b() and a(...). These names give no hint of what each method does, and they tie the adapters to that unclear class path. I want the adapters built on the refresh view library's readable BaseRecyclerAdapter, with overrides named for what they do, so the list code can be read and maintained. Item binding and click behaviour must not change.

Right now StockCheckAdapter extends a_2 from com.andview.refreshview.e. It overrides b() to return orders.size(). It has three a(...) overloads. One inflates item_stock_check and returns a holder, one binds a position and writes the tag, and one wraps a header view. Because the overloads all share one name, only the parameter lists tell them apart, and a reader can't see which callback is which. The other adapters follow the same pattern.

The fix is to point the import at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename each override to match its role. b() becomes getAdapterItemCount(), the inflating a(...) becomes onCreateViewHolder(parent, viewType, header), the binding a(...) becomes onBindViewHolder(holder, position, header), and a(View) becomes getViewHolder(headerView). Keeping a_2 and only adding comments would leave the code as hard to follow as it is now, so I'm not doing that. Every method body stays exactly as it is. That matters for the bind path, which must still write the position tag on every bind, because recycled views would otherwise report a stale position on click.

I have to make these renames exactly, since each @Override only compiles if BaseRecyclerAdapter declares a method with that signature, and that still needs a check against the library. Every adapter must move together, and so must any callers that invoke the old short names, which also need a look. A test should confirm that getAdapterItemCount matches the list size and that clicking a recycled row reports its current position.